When the VPN service is already up and gets another plain start (for example from Android's always-on VPN or at boot), the test never checks what happens to the running tunnel. We want the test to require that such a repeat start keeps the existing tunnel and the connected report state, so a redundant start does not silently tear down or rebuild a working connection.

The test starts CyroTraService, waits for a ReportEvent, and stores the current tunnelFd. It then disconnects, starts again, and waits until a new, different tunnelFd appears, before a final disconnect and a wait for DisconnectedState. That covers a restart after an explicit DISCONNECT. It never covers a second ordinary start while the tunnel is still up, which is exactly what always-on or boot can send. A regression there, where the service reconnects and swaps the descriptor, would go unnoticed.

I am adding a plain start while connected, then asserting that tunnelFd is still the same object as first and that ConnectionStatus.state is still a ReportEvent. The service probably handles start commands on its worker executor, so checking right after startCommand could read state before the command has even run. Polling with ScreenDriver.until also does not fit, because the expected result is "nothing changed", and that holds both before and after processing. I reach the private "worker" field by reflection and submit an empty task. I wait on it with a 10-second limit, which is meant to ensure the earlier command has been handled, presumably because the executor runs tasks in order. That field name is the fragile part if it ever gets renamed. The later DISCONNECT, restart and DISCONNECT steps stay as they are, with their start ids shifted by one.